Map region updates that clear or copy tile flags over a rectangular area only affect the first row. Every row after that is left untouched, so the rest of the rectangle keeps stale flags. This happens both in the level-data path and in the opcode 129 path. The whole rectangle should be cleared or copied from the level below.

Diagonal wall decorations are also placed with the wrong X/Z offsets for their rotation.

Finally, an opcode 129 update does not cause the region's models to be rebuilt, so the changed flags may not show up in the scene.

Today the rectangle loops in MapRegion advance startX in the outer loop and startZ in the inner loop, and neither index is reset. After the first row, startZ already equals endZ, so every later row runs zero iterations. The comment even says "the column index is not reset between rows", which only describes the bug. Clearing to 0 and copying from tileFlags[level - 1] are both affected in the level-data handling, and so is the clear inside the opcode 129 handling. The fix is to give each row a fresh inner index, pz, that starts at startZ and stops before endZ. I keep the outer startX advancing as it does now. I also rewrite the comment so it describes the corrected behaviour.

In the decoration code, when flag is set, StaticWallDecoration gets its offsets from offset times ResourceCache2.wallOffsetX[rotation] and SceneRenderer3.directionDeltas[rotation]. For a diagonal piece built with rotation + 4, these look like the wrong tables. I switch to TrigTables.diagonalOffsetX and DiagonalOffsetTable.offsetZ, which by their names are meant for diagonal offsets. Before relying on them I still need to check that both tables exist, are filled in, and have entries for every rotation index used here.

In the opcode 129 branch, I set loadModels to true before touching tileFlags. The other flag-editing branches probably expect a rebuild as well, so this flag should probably mark the region for model reloading. I need to confirm how loadModels is used further on.

The edge cases are the clamps already in place: endZ is capped at sizeX, and a rectangle that starts at or past its end should do nothing. The new inner loop handles that naturally. A test should apply a rectangle of two or more rows and check that every cell in it is cleared or copied, and that the cells just outside it are left alone. A second test should check that an opcode 129 message sets loadModels. A rotated diagonal decoration test should check the offsets it ends up with.